The ellipsizing text view sometimes shows wrong or partial truncated text. In getLineMaxNumber, the characters-per-line estimate is measured at the paint's old text size, so the first call uses the constructor's 15sp. When building the cut text fails, a half-built result is left behind. The view should measure at the requested size and always show a clean truncation.

Right now getLineMaxNumber calls paint.measureText(text) and only afterwards calls paint.setTextSize with the sp-converted fontSize. The existing comment even admits that the new size only affects the next call. So the first estimate of how many characters fit in `width` is based on the 15sp set in the constructor, and each later call is based on the previous call's size. I'll set the text size first and then measure, so singleCharWidth reflects the fontSize the caller passes in. The division by text.length() still assumes a non-empty string, and that doesn't change.

In the ellipsize path, the try block builds `result` step by step. If an exception is thrown partway through, the catch only prints the stack trace and leaves whatever was already appended. Rather than leave that half-built text, I'll clear `result` and fall back to the same plain cut the else branch uses: contents.subSequence(0, lineEndIndex), trimmed, followed by `text`. This reuses known-good behaviour instead of inventing new logic. A test should pin two things. First, getLineMaxNumber must give the same value on the first and second calls with the same font size. Second, a forced exception must yield exactly the else-branch output.